The banner pager loads its images through an unclear wrapper chain (u2.c_2.u(...).l(...).d0(...) with a cast to u2.i_2 and a G0 call). Nobody can tell what it does. It should load the banner URL into the ImageView, show the loading_poster placeholder, and read clearly.

Right now instantiateItem in BannerPagerAdapter inflates item_banner_loop and finds iv_banner. It then runs the image request through u2.c_2.u(activity), .l(url) and .d0(R.drawable.loading_poster), casts the result to u2.i_2 and calls G0 on the ImageView. The comment says this loads the banner with a poster placeholder. From that, u appears to be a per-activity entry point, l loads a URL, d0 sets the placeholder and G0 is the "into" step, but the names hide all of it. The sibling adapters (sticker, GIF, sound and sparkle lists) are moving to Glide.with(...).load(...).placeholder(...).into(...), so I am doing the same here for consistency.

I write it as one chain with the com.bumptech.glide.Glide import. No cast is needed, and I don't need explicit RequestManager or RequestBuilder locals like SoundListAdapter uses. The activity is still passed to with, so the request stays bound to that activity as before. The click listener to AppUtils.openPlayStore does not change. Other files may still reference the u2 classes, and that needs a look before anyone drops them. A test should check that each pager page loads its banner's imageUrl with loading_poster as the placeholder.